The work tests and the messaging tests each carry their own copy of the same test helpers. Both have their own way to pick a dialog list entry, tap a view inside a dialog, walk a view tree, make a gallery picture and answer a picker started for result. The copies have already drifted apart. One list picker accepts a partial match and the other only an exact one; one picture is an 800×600 PNG and the other a small JPEG. I want one shared set of these helpers that both suites use, so a fix or change to a helper lands once and behaves the same everywhere.

Today PruebaObra extends Prueba directly and defines a lot of its own helpers. Its dialogo() throws an AssertionError when the latest dialog is missing or not showing. Its elegir() picks the first list row that contains the text. It also has pulsarEnDialogo(), which clicks the TextView itself, plus todas() as an alias for vistas(), foto()/jpeg(), and devolver(a, uri), which answers whatever request code was used. PruebaMensajes has near twins of these. Its dialogo() casts the latest dialog to AlertDialog, and its elegir() demands an exact match. Its tocarEnDialogo() climbs to the nearest ancestor with a click listener. It also has its own recursive todas(), an imagen() that writes a fixed galeria.png, and devolverImagen(a, codigo). Nothing ties the two sets together, which is why they have split.

The plan is to make PruebaMensajes the single home for dialog, picture and chat helpers, and have PruebaObra extend it. That direction works because PruebaMensajes already sits on Prueba, and the work tests lose nothing by also having the chat helpers. The reverse would put construction-specific gestures like trazar into the messaging base. Merging each helper has to keep what both sides rely on. elegir() first looks for an exact match and only then falls back to the first entry containing the text. That keeps the messaging calls, such as picking "8 horas", from landing on a longer row by accident, and still lets work tests pass fragments. tocarEnDialogo() keeps the climb to a clickable ancestor. It reads the view tree from ShadowDialog.getLatestDialog() rather than the AlertDialog cast, so it also works for dialogs that are not AlertDialogs. foto() and jpeg() move over unchanged. devolver() takes the uri plus an optional request code, so the messaging call becomes devolver(a, foto(800, 600), ChatActivity.FOTO) and keeps its 800×600 size.

I drop both todas() copies in favour of vistas() from Prueba. Callers in TrabajoTest and CroquisTest switch to vistas(). For textosDialogo() I would rather reuse Prueba.textos(View) than filter TextViews again, so that private overload becomes public. It recurses into ViewGroups and collects TextView text, which is what the old version gathered.

One behaviour I don't want to lose is the "is it showing" guard on the work side. PruebaMensajes.dialogo() just casts, so a dismissed dialog would still be returned. I keep a private aLaVista() in PruebaObra that wraps dialogo() with the isShowing check. titulo() and textosDialogo() go through it, so an assertion about a dialog that has closed still fails loudly. elegir() from the base will lose that guard. That is probably fine, because clickOnItem on a closed dialog should fail anyway, but it is worth keeping in mind.

Other things have to move with this. Every pulsarEnDialogo() call in the work tests must become tocarEnDialogo(), and every imagen()/devolverImagen() call in the messaging tests must become foto()/devolver(). The imports PruebaObra no longer needs also go: Bitmap, Uri, ViewGroup, ByteArrayOutputStream and File. I still need to search the rest of the test tree for any leftover todas() or pulsarEnDialogo() callers.

The existing suites are the check. The fichaje long-press in TrabajoTest, the croquis duplicate and delete flows, and the chat photo and mute flows should all pass on the shared helpers. What they must pin down is that partial-text picks still resolve in the work menus and exact picks win in the chat menus. Taps inside non-alert dialogs must reach their click listener, and the gallery answer must arrive under the right request code.